Across the Java model code, boolean setters and locals are all named `flag`. `setInterface(boolean flag)`, `setFinal(boolean flag)` and the static `setInterface(container, flag)` are examples. The name says nothing about what the boolean means, so readers and IDE parameter hints can't tell whether `true` means interface, final, volatile or something else. I'd like these parameters and locals to carry names that state their meaning, with no change in behaviour.

In this class, `setInterface` and `setFinal` look up the detail node with `findDetail()`. When it is missing, they create it only if the boolean is true and otherwise bail out early. They then push the value into the `javaInterface` or `javaFinal` boolean feature if that feature exists. The static `setInterface(ModelElement5, boolean)` does the same with `findObject("javaDetail")` and `setBooleanProperty`. In all three the boolean is called `flag`, and it steers both node creation and the stored value. Renaming it to `isInterface` or `isFinal` makes the create-only-when-true rule read naturally. It also stops the parameter from looking like the same thing as `setFlag` on `BooleanOption2`.

I am renaming rather than adding an enum or wrapper type. That keeps the public signatures and call sites intact, because parameter names are not part of Java's binding. Each rename has to cover every use inside its method, including the `if` that decides creation and the final `setFlag` or `setBooleanProperty` call. A leftover `flag` would fail to compile, so misses are easy to catch. The same cleanup belongs in related classes. The attribute properties setters (`isVolatile`, `isTransient`, `classifierScope`) and the class declarer's option locals need it. So do the operation sync handler's `isSynchronized` and `isNative`, along with their javadoc `@param` tags. Tests should still pin down that clearing with no detail node creates nothing, and that setting true creates the node and stores the value.